The recall-message click handler no longer compiles after the move to the newer BaseQuickAdapter API and the reworked message bean. Confirming "是否撤回该消息？" must still send an Unsend message whose content is the recalled message's id.

RecallClick shows a CommenDialogBuidler only when item?.upProgress is exactly 100. On confirm, it builds an OnlineMessageBean with messageType Unsend and content set to the item's id, then calls chatAty.sendOnlineMessage. The code still uses adapter.mContext and item?.iD. Other adapters in this migration switch from mContext to context, and VoiceToTextClick reads item?.ID, so the adapter base and the message bean's id property have both changed. That is why this file breaks.

The fix is a rename of those two references. Nothing else changes: the upProgress check, the dialog texts and the Unsend construction all stay as they are. I keep item?.ID nullable-safe as it was. Whether content accepts a null ID is worth checking against the bean's type. A test should confirm that the recall dialog appears at upProgress 100 and not below it, and that the Unsend message carries the original message's ID.